TriangleView and several sibling custom views annotate their parameters with unclear in-project annotation types such as Nullable3 and ColorInt2 instead of the standard AndroidX annotations. Lint and IDE nullness and colour-int checks therefore do not recognise them. The views should use the standard annotations so tooling understands them.

TriangleView's two AttributeSet constructors carry @Nullable3, and setColor takes an int marked @ColorInt2. Both come from com.cysalix.mixc, and it is unclear what they are meant to be. Android Lint and the IDE give meaning only to the androidx.annotation types. So passing a colour resource id where a resolved colour is expected, or dereferencing attrs without a null check, probably goes unflagged. The fix is to import androidx.annotation.Nullable and ColorInt and use them in place of the custom ones. I'm not rewriting anything else here. Runtime behaviour does not change, because the annotations only feed tooling.

The same swap is needed in VerticalTextView, MarketScollView and HomeScanView. It is also needed in the mixchome view that imports com.cysalix.mixc.NonNull and Nullable. Once nothing references the custom annotation types, they can probably be deleted, but I still need to search the project for remaining users first. The only real test is that the module compiles and Lint reports colour and nullness misuse as expected.